The shared string helper class in app.core carries the awkward name StringUtils2. Callers such as MultipartSplitter should use it under the plain name StringUtils, so the helper reads naturally and every caller in the codebase agrees on one consistent name.

Right now MultipartSplitter imports app.core.StringUtils2 and calls its format method. It uses that to build the boundary delimiter regex, putting the escaped boundary into the "{0}" slot of a pattern that matches the "--" delimiter and an optional closing "--". Nothing about that logic needs to change. The only change is that the helper should be referred to as StringUtils, so I switch the import and the single format call. The pattern text, the Regex.escape of the boundary, the flag value 8 and the later Regex.matches call all stay exactly as they are.

This is a rename across the codebase, not a local tweak. Every other caller has to move too: the loggers, the PDF and SVG writers, the font code and the formatters. Comments and Javadoc that mention StringUtils2.normalize or StringUtils2.areEqual also need updating. I should check whether an unrelated StringUtils class is already imported anywhere, because a clash there would break resolution. No new tests are needed beyond the existing multipart parsing tests still passing, including ones with regex metacharacters in the boundary.